In the works screen, three helper methods have names about ads, but what they really do is manage the thumbnail progress bars. One shows or hides the first slot's bar. One shows or hides the second slot's bar, even though its name suggests a dialog. The third tints the progress bars with the theme colour. Anyone reading the image-loading callbacks or initViews is misled into thinking banner or interstitial ads are loaded per thumbnail. The helpers should have honest names, with the comments to match. Behaviour should stay exactly as it is.

In the thumbnail loading code, each slot's ImageLoadingListener shows its own progress bar in onLoadingStarted. It hides the bar in onLoadingComplete, onLoadingFailed and onLoadingCancelled. For slot one, those calls go through loadGoogleBannerAd(boolean), and the method's own doc says it only sets progressOne's visibility. For slot two, they go through showProgressDialog(boolean), which only touches progressTwo. No dialog is involved. In initViews, after all nine bars are found and set to GONE, preloadGoogleInterstitialAd() runs. According to its doc, it tints the bars with a stored colour, defaulting to "#424242". If parsing fails, it logs the error and leaves the bars untinted. None of these three methods has anything to do with ads.

The cause is just misleading names. The comments already work around them, with wording like "goes through loadGoogleBannerAd, which toggles progressOne". That is a sign that readers keep tripping over them. Because the class extends AdBaseActivity, an ad-sounding name is especially confusing: a reader will assume these are ad hooks. I'll rename the three methods to setProgressOneVisible, setProgressTwoVisible and tintProgressBars. I'll update every call site in the slot listeners, the cancel path that hides all nine bars, and the initViews call. I'll also fix the comments that mention the old names, including the initViews doc about finding the bars before tinting.

I also considered a more general approach: fold the per-slot helpers into one method that takes a ProgressBar, since slots three to nine probably have their own toggles. That would change more code and touch slots I'm not otherwise editing, so I'm keeping this to a pure rename. Each listener keeps calling a slot-specific method, and the bodies stay the same.

The main risk is the superclass. These methods are public and sit in a class that extends AdBaseActivity. If AdBaseActivity declares loadGoogleBannerAd(boolean), showProgressDialog(boolean) or preloadGoogleInterstitialAd(), then the current methods are overrides. In that case, renaming them would quietly bring back the base behaviour wherever the base class calls them. It would also stop the base class from reaching the progress-bar code. I need to check AdBaseActivity, and anything else that might call these by name, before renaming. If a base method does exist, the rename still fits the intent, but the behaviour change has to be stated openly. Since no other code file is being changed, I expect no outside callers, but I want to confirm that rather than assume it.

Other behaviour has to stay unchanged. The failed-load path in slot one still hides the bar and retries once with no listener, so a second failure is not retried and the bar stays hidden. The cancel path still checks each bar for null before hiding it. initViews still tints after every bar is found and before loadFrames(-2). The tint method keeps its try/catch, so a bad colour string is logged and does not crash the screen.

A test should check that starting a load on slot one makes progressOne visible and leaves progressTwo alone, and that completion, failure and cancellation each hide it again. It should check the same for slot two with progressTwo. It should confirm that the cancel path leaves both bars GONE. It should confirm that opening the screen tints the bars without throwing, both with the default colour and with an unparseable stored value.